When route navigation arrives, the baby-naming flow opens the result screen with the presenter's name. The result screen should get the item id instead, the same as the other calculator flows, so it shows and handles the right kind of result.

Right now `BabyNavigationCallback.onArrival` casts `holder.baby_presenter.view` to `ZYBabyContract$View` to reach the activity. It then calls `ResultActivity.start` with `holder.baby_presenter.name`, an empty string and the computed `CalResult`. The second argument is meant to identify the result, and for the baby form `name` is the surname the user typed. The name, marry, life, dream, elements and company callbacks have the same problem, and I am switching all of them to `itemId` together so every flow passes one value.

The fix is just to pass `holder.baby_presenter.itemId` and leave the cast, the empty third argument and the result untouched. I also update the class comment so it says "item id" instead of "name". It still needs a check that `itemId` exists on the shared presenter base and is set before `onArrival` can fire; a null there would probably break `ResultActivity`. A test should confirm that arrival starts `ResultActivity` with the presenter's item id and not the entered surname.